Several fragments read a local variable from `PrefsStore.Companion` that is never used, just before they read settings through `AppSession`. Along with the imports that exist only for it, this is noise. The wanted outcome is cleaner fragments with the same behaviour for switches, colours and preferences.

In `SignatureFragment.onViewCreated`, the local `executorType` is assigned `PrefsStore.Companion` and never read. The real work is `AppSession.getInstance().isSignatureEnabled()`, which sets `swStamp`, with null counted as enabled. The same dead local appears in `SettingFragment`, `LogoFragment`, `LocationFragment`, `HomeFragment`, `DateAndTimeFragment`, `ColorFragment` and `ActionClickListener`. In a couple of places a comment claims the read initialises `PrefsStore` before preferences are used. The only thing the read can do is load `PrefsStore` early. The settings reads that follow all go through `AppSession`, so I doubt they depend on that. Still, `AppSession` should get a look, to confirm it does not rely on some side effect of loading `PrefsStore`.

I am deleting the locals, their comments and the now-unused `PrefsStore` and `PrefsStore.Companion` imports. I am not moving the read into `AppSession` or some shared helper, because nothing reads the value. Before dropping the imports, I should check that each file has no other use of `PrefsStore`. A test should confirm that `swStamp` starts checked when the stored signature setting is null or true, and unchecked when it is false.